The input serializer for search queries still relies on the old optional-input wrapper to decide whether "limit" and "after" are written. Other parts of the project are moving to Apollo's Optional type. The serializer has to follow, so that a caller who gives a value for either field still has it sent.

Right now MetricsServiceSerializer writes "limit" and "after" only when the field is an OptionalInput.Specified. Once SearchQueryInput holds these fields as com.apollographql.apollo3.api.Optional, that check probably never matches. Both fields would then be dropped without any error, even when the caller set them. The fix is to import Optional and check for Optional.Present in both places. I keep the pattern of writing the name only when a value is given, so an absent field still leaves the key out of the JSON entirely. That is not the same as writing a null.

The body of each branch stays as it is. For "limit" that means StandardAdapters.present(nullableIntAdapter) gets `it`, so the present-wrapping adapter probably needs to accept Optional.Present. That, and the cursor adapter used for "after", both need a look. fromJson still always throws. A test should serialize a SearchQueryInput with both fields present and check that both keys appear. A second case should serialize both as absent and check that neither key appears.